The expression function classes extend a base class in com.yandex.div.evaluable named just `d`, and they override members named `a`, `b`, `c`, `d` and `f`. These names say nothing about their purpose, which makes the functions hard to read, review and extend. They should use descriptive names for the base class and for evaluation, declared arguments, name, result type and purity.

Today FormatDateAsUtcWithLocaleFunction, like FloorFunction, TanFunction, ArgbFunction, RegexTestFunction and the others, extends com.yandex.div.evaluable.d. It overrides `a(EvaluatorContext, AbstractProperty, List)` to compute the result, `b()` for the argument list, `c()` for the name string such as "formatDateAsUTCWithLocale", `d()` for the EvaluableType, and `f()` for the pure flag. Each override returns the same kind of value in every subclass, so the meaning of each letter can be read off the bodies. I rename them to `Function`, `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. This is a pure rename: no body or signature changes.

The base class and every subclass have to change in lockstep, since a missed override would simply stop overriding. The `@Override` annotations catch that in Java at compile time. Any caller that invokes these members, such as the registry or evaluator, probably also needs updating, and that still needs a look. A test needs little more than the build compiling, plus checks that each function still reports the same name, arguments, result type and purity and evaluates the same way.